The tests for job 12 cover only one case. When the shelf starts the code service, the first check refuses a kept subscription code, and the code is dropped. The job also says the service checks the kept codes again on a five-minute timer and when the network comes back. Neither of those repeat checks is tested, so either could break unnoticed and a refused code would stay on the device. I want a test that proves a refused code is dropped, with the "已在其它设备上激活" dialog, after the timer fires and after reconnection.

The existing test, aKeptCodeRefusedOnItsCheckIsDropped, stores a kept code by building a JSON array with code, start_time and end_time inline and passing it to CodeUtils.updateCodeString. My new test stores codes twice, so I'm moving that into a small static keepCode(String) helper with the same dates and pointing the old test at it. I'm keeping it package-visible because other tests could probably use it too.

For the new test I create CodeService directly with Robolectric.buildService and let it idle before storing anything. That way the start-up check has already run with an empty list, so whatever drops the code afterwards has to be one of the repeat paths. Then I store CODE-A and move the main looper forward five minutes. That assumes the service schedules its timer on the main looper, probably through a Handler, and I still need to confirm that. After that I wait until the code array is empty and a dialog exists, then assert the exact title "订阅码 CODE-A 已在其它设备上激活". The refusal itself presumably comes from the same server setup the existing test relies on.

For reconnection I store CODE-B and broadcast ConnectivityManager.CONNECTIVITY_ACTION. One trap: the CODE-A dialog is still the latest one, so waiting for a non-null dialog would pass straight away. The wait therefore requires both an empty array and a latest title containing CODE-B. It also matters that the broadcast, not the timer, triggers this check. No further time passes on the main looper, so the timer shouldn't fire again, but that depends on waitFor not advancing the clock, and I need to check that. Whether the service registers a receiver for that action at all also still needs a look. This test is what will show it.